Converting dp to pixels currently goes through `DensityUtils`, and its callers are split between two spellings, `dp2px` and `dpToPx`. Callers across the app should use one consistent conversion helper with a single name. That keeps layout code uniform and lets the old utility class stop being a dependency.

In this comment view holder, the relative-time label gets a span built with `TextStyleBuilder`, and the font size set right after appending " " and before appending "回复" comes from `DensityUtils.dpToPx(15)`. The same conversion shows up elsewhere under two names: `ItemTitle`, `SideBar`, `ChatMessageHolder` and `VideoAdapter` call `dp2px` with float arguments, while `MinePhotoAdapter` and `VideoListAdapter` call `dpToPx` with ints. The conversion is moving to `FormatUtils.dpToPx`. Here that means swapping the import and the one call, with the argument and the surrounding span chain left as they are.

I keep this a mechanical rename rather than touching the text styling, so the 15dp size is unchanged. `FormatUtils.dpToPx` must accept both int and float arguments and return an int, because callers assign the result to int fields and window offsets. That still needs checking. Any leftover `DensityUtils` imports elsewhere in the project also need to be found. A test should confirm that `FormatUtils.dpToPx` gives the same pixel values as the old helpers for both argument types.